Navigation bar button handlers across our view controllers compare the clicked index against bare 0 and 1 to tell the left (back) button from the right one. That is hard to read and easy to get wrong. The handlers should name which button they mean, with no change in behaviour.

In PositionEditViewController the OnNavigationButtonClick handler checks index == 0 to pop the view controller and index == 1 to push a ChartViewController for listingId. The same magic numbers appear in PositionEditMFViewController, the watchlist, search, listing and positions controllers, and WebViewController. In ListingDetailsViewController there is even a comment, "0 is the left (back) button", explaining the number. I want the comparisons to say LEFT or RIGHT through constants on NavigationBar, because that is where the index is produced. Local constants in each controller would only scatter the meaning further.

The values must stay 0 for left and 1 for right, or every handler silently breaks. I still need to check that NavigationBar really sends those indices. All callers have to be converted together so none of them mixes literals and names. A test should fire left and right clicks through NavigationBar and check that pop and chart push still happen.